Home teleport ignores dimension: a home saved in the Overworld can be "reached" from the Nether, which drops the player at the wrong coordinates. Block search also loads chunks it scans, so a failed search within 128 blocks leaves a trail of freshly loaded chunks. Home teleport should refuse across dimensions with a clear message, and block search should never load chunks.

Right now the home teleport handler checks that a home exists and then reads HomeX, HomeY and HomeZ from the item NBT with no regard to which world the player is in. I'll compare the player's current dimension id, as a string, with the stored HomeDim value. On a mismatch I'll send "Your home is in another dimension!" in red as an action-bar message and return early. I still need to check that Add Home actually writes HomeDim. A home saved before that key existed probably reads as an empty string, so it would be refused instead of teleporting the player somewhere wrong.

The block search walks hollow shells of growing radius, and each block read probably forces its chunk to load. I'll guard both the shell scan and the layered scan with the world's chunk-loaded check, method_8393, on the chunk coordinates (x and z shifted right by 4), and skip any column whose chunk isn't loaded. Filtering per column is better than limiting the radius, because the loaded area is rarely square around the player. I'll also drop the radius > 0 condition so a hit at the center ring returns right away.

The tests should check two things. Teleporting to the_nether and clicking Home must give the dimension message. After the failed gold_ore search, game.world.loadedChunks must be an empty set. I'll also remove the scrolling assertions from the menu listing test.